Our activities and loaders refer to the HTTP parser types by opaque short names such as b_2 and c_2. That makes it hard to see which parser a request uses. The code should use the library's descriptive parser names throughout, with unchanged behavior, so it is readable and maintainable.

In GroupSendScaleActivity, the user-info request builds its parser through rxhttp.wrapper.parse.c_2.b and types it as b_2<UserEntity>. Neither name tells a reader what it is: one is the parser interface, the other a factory that wraps a reflected java type. The problem is readability only. The request and parser are still passed to rxhttp.c_2.c, and the onStart/onCompletion loading-dialog handling stays as it is. So I switch the import and the declared type to Parser and build the parser with SmartParser.wrap. This is a pure rename, with no wrapper or typealias, because a typealias would keep both vocabularies alive.

The same rename has to happen everywhere else at once, or builds break. ScaleLoader uses the same pattern. SectorUserActivity passes SmartParser.wrap to toFlow. Classes that extend xa.b_2 become SimpleParser subclasses. The n_2 and rxhttp.c_2 references probably still need a look later. A compile across modules is the main check. A request test should confirm that UserEntity still deserializes identically.